Our dialog fragments cast every result of the `byId` view lookup by hand, for example `(EditText) byId(...)`. This repeats the type already given in the declaration and clutters the code. The lookups should read without those casts, with the same behaviour at runtime.

In `SwitchAccounts`, `username` and `password` are cast to `EditText` after `byId(rootView, ...)`. `loginButton` and `cancelButton` are cast to `Button` in the same way. `PurchaseEntriesDialog`, `TrophyClaimedDialog`, `LiveEventRuleDialog` and `LeaderboardWinnersDialog` follow the same pattern. The casts exist only because `byId` hands back a general view type. Once `byId` (and `ViewUtils.byId`) is generic over the view subtype, the compiler infers the type from the assignment target and the casts become noise. Whether the helper already has that signature still needs a look. Dropping the casts now is simpler than adding a separate typed lookup method.

Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A null result still passes through, which the `winningsView != null` check depends on. One expression keeps its cast: `((TextView)byId(parent, views[0])).setText(...)`. Inference has no target type when the result is used directly as a method receiver. A clean compile with no unchecked-cast surprises, plus the existing UI paths working as before, is all that needs to be confirmed.